The default dialog's button callbacks have grown inconsistent. The positive-button callback uses a name specific to that button, and the router relies on one-off action objects for each dialog: a cancel action used only by the permissions dialog, and a force-update positive action. Behaviour that is really the same (dismiss the dialog, open the app's store page) is implemented more than once. I want the dialog callbacks and actions unified so each shared behaviour exists once and the router's dialogs are simpler to maintain.

In MainRouter, the dialogs are built from DefaultDialogModel. Inline positive listeners implement DefaultDialogPresenter.PositiveCallback by overriding onPositiveBtnClick, for example the distance-address alert that calls WSOrderUnderway.request(orderId) and the update-downloaded alert that calls UpdateManager.completeUpdate(). The permissions dialog passes NeedPermissionsCancelAction as its negative listener. The force-update dialog already uses DismissCancelAction(this) for its negative button, but uses ForceUpdatePositiveAction(con) for its positive one. The per-dialog actions repeat behaviour that already exists in shared form.

The callback method gets a neutral name, onClick, so that the positive and negative callbacks share one shape and the generic action objects can serve either button. The inline overrides in this router are renamed to match. The permissions dialog's negative button switches to DismissCancelAction(this), which the force-update dialog already uses with the router as its argument. The force-update positive button switches to RateAppAction(con). I assume that action opens the app's store page the way ForceUpdatePositiveAction did, and I need to confirm it does before removing the old class. I am not keeping the old method name as a deprecated alias, because two method names on one callback would keep the split I am trying to remove.

In other files, the callback interface itself and DefaultDialogPresenter's call site need the rename. Every other implementer of PositiveCallback, including AppDetailsAction and RateAppAction, needs it too. NeedPermissionsCancelAction and ForceUpdatePositiveAction can probably be deleted once nothing references them. A test should check that the presenter calls onClick on the supplied listener. It should also check that the permissions dialog's cancel button dismisses it, and that the force-update positive button opens the store.